The hand-written GraphQL query classes in app.graphql, such as ArticleQuery, do not compile. They implement a supertype and return an adapter type whose names are unclear and resolve to nothing. They also refer to root-type and selection members under names that no longer line up. I want them to compile as proper Apollo queries with typed data, so the client can execute them.

Right now ArticleQuery declares itself as I_2 and returns a_2 from adapter(), and neither name gives the compiler a typed query contract. Its rootField builds a CompiledField from RootQuery.RootQueryType and PostByArticleIdQuery.PostQuerySelections. The sibling classes have the same problem, some using RootQuery.type and differently cased selection names. The fix is to implement Apollo's Query with the concrete data type. For ArticleQuery that is SinglePostQueryData, since SinglePostAdapter.obj(false) produces it. adapter() should then return Adapter<SinglePostQueryData>. The root and selection references become the lowerCamel members RootQuery.rootQueryType and PostByArticleIdQuery.articleByArticleIdQuery, and the other classes get the same treatment. I'd rather type each query precisely than reach for a wildcard, because a wrong type argument should fail to compile.

Some Apollo helpers like obj and CompiledField's constructor are probably internal. That is why each file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Variable serialization of articleId through StringAdapter stays as it is. A test should serialize variables and parse a sample response through adapter(), then assert that the typed data comes back.